PageStackView and the other NiceView-family widgets read their XML attributes with hard-coded numeric positions into the styleable array. If an attribute is added, removed or reordered in the NiceView declaration, those numbers silently point at the wrong attribute. Then colors, paddings, radii or stroke widths come out wrong with no error. The widgets should keep reading the intended attributes whenever the attribute set changes.

Right now the constructor of PageStackView calls obtainStyledAttributes with StyleableAttrs.attrSetV1 and then reads positions 12, 28, 7, 29, 8, 26 and 27 into backgroundColor, pageColor, outlineColor, padding, cornerRadius, strokeWidth and textPadding. Each read falls back to the current field value. Those literals only work while the array's ordering stays frozen, and nothing checks that. The same numbers recur across RoundLinearLayout, BulbProgressBar, NiceRoundLabel, NicePdfViewer and others, so a single reorder breaks them all at once.

I'll replace each literal with the generated R.styleable.NiceView_nv_* constant and import com.iafsawii.qualera.R. Keeping the literals with a comment, or adding a parallel set of hand-written constants, would still drift. The generated indices are tied to the declaration itself. They are only valid if attrSetV1 is the same array as R.styleable.NiceView, so I still need to check that in StyleableAttrs. The mapping is not name-for-name: backgroundColor comes from nv_fillColor, outlineColor from nv_edgeColor, padding from nv_pagePadding and textPadding from nv_pageBodyPadding. I must keep those pairings and the existing defaults and int casts unchanged. A test should inflate the view with each attribute set and assert that the matching field picks it up, and that absent attributes keep the defaults.